Several comments in the inventory screen point readers to an `onMenuItem` callback for menu replies: the action menu, the discard confirmation and the lock/unlock choice. The method that actually receives these replies appears to be `setOffset`, so anyone following the comments hunts for a name that leads nowhere. Please make the comments point to the real handler so the notes on reply routing and choice indices can be trusted. Behaviour must not change.

The screen routes replies from two menus through one callback. The `actionMenuOpen` flag decides whether a reply comes from the per-item choice menu or from the discard list built from `filterOptions`. Index 1 of that list ("Выкинуть") is the confirm choice handled in the `else` branch. Index 3 serves both lock and unlock. The flag is cleared right after the discard list is shown through `TextListScreen.show`. `commandAction` passes 0 as the second argument to `ShopCommands.sendSell`, while the lock path passes 1. All of this is explained in comments that name `onMenuItem`. As far as I can tell, the method that takes these replies is `setOffset`, and the same naming probably appears in other files that touch this flow. I want to check across the project which name the callback really has before I settle on it.

Only the comment text changes: the field doc for `actionMenuOpen`, the doc on `filterOptions`, the doc above `onActionB`, the note where `actionMenuOpen` is cleared, and the note in `commandAction`. Renaming the method back to match the comments is not an option. Its name is probably fixed by whatever calls it, so changing it would break the callback wiring. No logic, index or string changes, so there is nothing new for a test to pin down. The build should simply still compile, and menu handling should stay the same.